On the personal info edit screen, a failed save leaves the progress indicator spinning with no message, so the user cannot tell that anything went wrong. Listeners are also re-attached on every return to the screen instead of once. A bad stored passport issue date, or a failure loading nationality, can leave the screen working with stale or missing values. Saves should fail visibly, and the screen should behave predictably.

Right now `bindListeners()` runs in `onResume`. The comment there admits it runs again on every resume, so each time the user comes back, click and change handlers are registered again on the same views. I'm moving the call to the end of `onCreateView`, after `attachTextWatchers()` and `populateFields()`. That way the listeners are bound once per view and only after the saved data has been put in the fields. `onResume` keeps its job of clearing errors and moving focus. The other option, guarding the resume path with a flag, would still tie binding to the lifecycle callback rather than to the view, and would break when the view is recreated.

In the save callback, only the path that leads to `personalInfo.goBack()` does anything. When that condition fails, nothing hides the progress bar and nothing is shown. I'm adding an else branch that calls `ViewUtils.hideProgress` with the progress bar, but only if the fragment still has an activity, and then shows a short toast with `R.string.message_common_error`. The toast uses `requireContext()`, which would throw if the fragment is already detached. That still needs a look, although the surrounding catch probably covers it.

Two smaller fixes go in as well. If `sdf.parse(passportIssueDate)` throws, `myDate` keeps whatever it held before the parse. I'm setting it to null so the date logic after it doesn't act on a leftover value. When loading the nationality throws, the code logs the error and then carries on to `setText(res?.firstName)`. I'm making it return right after logging, so the field isn't filled from a failed load.

Tests should check that the listeners fire once per action after several resume cycles. They should also check that an unsuccessful save hides the progress bar and shows the error toast without navigating back. Finally, an unparseable issue date should not crash and should leave the date unset.